The game-screen context exposes its frame and edge layout helper under the field name `analytics`, which hides what it does: it builds dialog frames and overlay tables. Rename it to `layout` everywhere it is read, so dialog and overlay code says what it uses and nobody mistakes it for tracking.

Here the context object keeps a frame-building helper in a field called `analytics`. Its real use is drawing frames: it is passed to every `PieceSetChooser`, and in the profile-panel branch it supplies `topEdge()` for a three-column frame with left and right edges. In this listener the local variable `analyticsLayout` shows the confusion. Elsewhere the same field feeds `toTable(skin)` for the end-of-game overlay and is passed to the category and favorites windows. The field name, not the behaviour, is the problem.

I am doing a plain rename to `layout` and not wrapping the helper or adding an accessor. Keeping an alias would leave both names in use. Every reader has to switch in one go, or the build breaks. That covers the delete-player dialog and the framed panel here, plus the dialog factories, no-move dialog, name-entry checks, lobby discard, player select, filter menus and `EndOfGameWidget`. Its null check moves over too, so that still works. Behaviour stays the same, so compiling plus a quick look that the dialogs still draw their frames is enough.